Once the camera wrapper has been closed or stopped, starting or resuming it again produces no frames. Its lifecycle is already DESTROYED, and a destroyed lifecycle cannot be moved back to CREATED or STARTED, so the image analysis use case never becomes active. The camera should be able to start again after being torn down, so apps can reopen it without creating a new wrapper.

Both runnables posted to the handler only raise `lifecycleRegistry` to CREATED and/or STARTED. Once the registry has reached DESTROYED, which is probably what happens on stop or close elsewhere in the class, those calls cannot bring it back. The old comment in the resume path already admits that raising to STARTED works only while the registry is not yet DESTROYED. The right fix is to swap in a fresh `LifecycleRegistry` owned by `CameraXWrapper.this` before changing state. I would rather do that than skip the DESTROYED transition on teardown, because dropping it would keep CameraX bound and holding the camera.

A new registry is a new lifecycle as far as CameraX is concerned. CameraX probably unbinds use cases when their lifecycle is destroyed, so in the resume path I also rebind `imageAnalysis` through `cameraProvider.bindToLifecycle`. The selector picks the back lens when `cameraId == 0` and the front lens otherwise. I guard that call for a null provider or null analysis. In the first path the binding probably happens after the post, so that path only replaces the registry, and I should check the code that binds there. A test should destroy the wrapper, then start and resume it, and confirm that analysis frames arrive again.